The DcFacilityDAO data-access class, like its sibling DAOs, is full of casts that do nothing. Results of getCargoArray are cast to the cargo array type they already have, and the individual-id argument is cast to long[] twice. These casts add noise, probably draw compiler or IDE warnings, and hide the real typing. Clean them up across the DAOs without changing any behaviour.

In DcFacilityDAO, two queries wrap their getCargoArray call in a cast to DcFacilityCargo[], even though the call is passed DcFacilityCargo.class. In findByHistory and findLivingArrangementOverlappingRecords, args.get(0) is cast to long[] and then the result is cast to long[] again. The sibling DAOs use the same assignments and call forms, each with the same cast and matching class argument, which suggests getCargoArray is generic in the class argument and returns an array of that type. If so, the outer cast is redundant. In the double long[] case, the outer cast is redundant whatever getCargoArray's signature is. I will drop exactly these redundant casts. The single cast from Object to long[] on args.get(0) has to stay, because args is a raw List. That inner cast sits in harmless extra parentheses, and I leave those alone.

The same cleanup runs through the other DAOs: the education, unearned-income and pregnancies DAOs, and probably more. There are getAll results cast to Collection and a cast of longValue() to long in the pregnancies DAO, which I remove in the same pass. Behaviour is unchanged. A wrong argument type still raises ClassCastException from the remaining cast, and it is not wrapped because it happens before the try. Compilation is the main check. An existing DAO query test that returns typed cargo arrays would confirm that nothing shifted.